When a search in the video library is refused for a sensitive word, or comes back with no matches, tapping a book in the list afterwards does nothing. The taps stay ignored until some later search finishes. After a refused or empty search, the list should respond to taps right away.

Book taps in the list are ignored while isSearchLoading is true. The sensitive-word branch shows the msg_sensitive toast and returns false, but it never clears that flag. No search actually starts in that case, so nothing else will reset it. onQuery has the same gap: when the Volumes reply or its item list is null, it shows the no-matches toast, cancels the task and returns false, and the flag stays set. Both are early exits that bypass whatever normally clears the flag at the end of a search.

The smallest fix is to set isSearchLoading to false on each of those two paths just before returning false. I'd rather not move the clearing into a shared finally or into the callers, because the successful path has its own timing, and I haven't checked where it clears the flag. I'll also update the comments that currently describe the flag as left set. For the test, after the refused "The caterpillar" search and its toast, a click on a booklist item should still open VideoBookListActivity.